The Woqi (Guangxi) OBU reader no longer builds against the updated Guangxi OBU SDK. The SDK's entry class has moved to a different package, and its methods and result accessors now have descriptive names in place of the short, unclear ones the reader calls today. The reader must compile and run against the new SDK with exactly the same behaviour for connecting, disconnecting, reading the serial number and sending APDU commands, including status-word handling and error messages. Existing callers that read Woqi cards must keep working without any change.

`WoQiObuReader` wraps the Woqi SDK object passed into its constructor, currently typed as `a_2` from the SDK's `c` package. It calls `d()` to get the serial number as hex, `a()` to connect, `b()` to check the connection, `c()` to disconnect, `b(command)` from `apdu` and `a(command)` from the second command function. Each command result is then read through `a()` for the code, `b()` for the response hex and `c()` for the message. In the updated SDK those members have readable names: `connect()`, `isConnected`, `disconnect()`, `serialNumber`, `sendRawCommand`, `sendCommand`, and on the result `code`, `serviceInfo` and `message`. The old type and calls no longer resolve, so this file has to move over.

The main risk is pairing each old call with the wrong new one, especially the two command calls, whose old names differ only by one letter. `WoqiObuDevice` is being moved to the same SDK at the same time, and its mapping is the cross-check: `b(command)` becomes `sendRawCommand` and `a(command)` becomes `sendCommand`. On the result, `a()` becomes `code`, `b()` becomes `serviceInfo` and `c()` becomes `message`. That class read the serial through `readSnNumber()` while this one uses `d()`, and both now use `serialNumber`. I keep the same split here: `apdu` goes through the raw send, and the other function goes through the ordinary send. Swapping them would still compile but would change which SDK path each command takes, which is why the mapping needs care.

I could add a thin adapter or a type alias that keeps the old names working. But that would carry the unclear names forward and add a layer with no purpose. Calling the SDK's real API directly is simpler, and both Woqi classes then read the same way.

Everything around the SDK calls stays as it is. The serial number loop still tries four times (0..3), decodes the hex and reads the bytes as UTF-8, and returns the first non-empty value. `connect` still returns success at once when already connected, treats code 0 as success and sends any other code through `ConnectResult.fromCode`. The APDU paths still reject an empty command with their existing messages. Only a response ending in "9000" counts as success: "6F109000" becomes the bytes 6F 10, and a bare "9000" becomes an empty array. A non-zero code still raises `ApduException` with the text "指令异常 code:…msg:…". The new members are Kotlin property access on Java getters (`serialNumber`, `isConnected`, `code`, `serviceInfo`, `message`), so I need to confirm their nullability. If `serviceInfo` or `serialNumber` can be null, then `endsWith` and `hex2bytes` behave differently from before.

Other code also has to follow. `ObuChannelFactory` builds the Woqi SDK instance lazily, and it must now create the new type and pass it to both this reader and `WoqiObuDevice`. Any other place that imports the old `c.a_2` or `obu.a_2` probably needs the same update, so I will search for remaining references before building.

Tests should use a fake or mocked SDK instance. They should check that `apdu` calls `sendRawCommand` and the other function calls `sendCommand`. They should check that a zero code with "6F109000" returns 6F 10, and that a bare "9000" returns an empty array. A response that does not end in 9000 must throw. A non-zero code must throw with the code and message in the existing format. `connect` should return success for code 0 and the `fromCode` mapping for other codes. `deviceId` should decode a hex serial to its UTF-8 text.